Four date dialogs, three in the project screen and one in the project details screen, each copy the same code that reads the start field as a dd-MM-yyyy date to set the end picker's lower bound. Any fix to that reading has to be made four times and can drift. They should share one definition, with no change to what users see.

Each copy works the same way today. It takes Calendar.getInstance(), tries to parse the field text with a dd-MM-yyyy SimpleDateFormat, and on any exception prints the stack trace and keeps the current moment. The result is midnight of the stored date, or "now" when the field is empty or unparseable. I want one static helper on ProjectActivity that takes the EditText and returns that Calendar, and I want the comment above it to state both outcomes. Making it package-level static lets MProjectDetailsActivity call it directly, which probably works because both classes sit in the same package. I need to confirm that. Each call still returns a fresh Calendar, so the final mindate in each dialog stays independent and can still be changed by the start picker.

This is a pure refactor. The existing comment about a picked start keeping its time of day while the parsed end is at midnight stays, and I only reflow its lines. A test should check that valid text gives that date at midnight, and that empty or malformed text gives roughly the current time without throwing.